In MyViewFlipper, the field holding the MyImageWall children is named listView. That name suggests an Android ListView rather than a collection of image walls, which misleads anyone reading or maintaining the flipper. The field should have a name that says what it holds, and the class should behave exactly as it does now.

The field listView is an ArrayList of MyImageWall. Each wall is inflated from R.layout.image_wall, added as a child view, given its url, and appended to this list. The list is then used in two places. The setup code calls loadImage on each wall when auto_turn is set. loadImageIndex checks that the list is non-empty and calls loadImage on the entry at the given index. onRealse calls onRealese on every entry. The name reads like a ListView widget, which is wrong here, so I'm renaming it to imageWalls and leaving all behaviour alone.

This is a pure rename. I'm not touching the odd method names onRealse and onRealese, or the missing upper-bound check in loadImageIndex, to keep the change narrow. The field has default (package-private) access, so another class in the same package could reference listView directly. I still need to check for that before renaming. No test is needed beyond confirming the project compiles and the flipper still loads and releases images as before.